Flag checks across the ad code call the unclearly named zzbe.zzc() config object. Depending on the file they use get, a or getFlag to do it. That makes the flag reads hard to follow and ties every caller to that class. We want one consistent, readable way to read a flag's value, used everywhere.

In AdRequestListener the check reads AdFlags.requestCheckFlag through zzbe.zzc().get(flag). It casts the result to Boolean, then combines it with loader.isEnabled(loaderContext) and AdLoaderHelper.isSupported(loaderContext). Other classes do the same lookup through a() or getFlag(). The flags themselves are typed under several names (ConfigKey, ConfigFlag, FlagKey, AdFlag). Each caller depends directly on zzbe, and the method name it calls changes from site to site. I'm routing every read through a single static accessor, AdConfigKeys.get(flag), and dropping the zzbe import file by file. I prefer this to keeping zzbe.zzc() and only standardising the method name, because that would still leave the unclear class at every call site.

The condition's meaning has to stay exactly the same. The Boolean cast, the short-circuit order, and the empty synchronized (loader.lock) block all remain as they are. Some callers declare flags as ConfigKey, so their local types have to move to the typed flag. I'll check that AdFlag and the other key types are accepted by the accessor. A test should show that the listener still proceeds only when the flag is true and the loader is enabled and supported.